The helpdesk screen that explains how to collect web pages, or how to share resources to a class, shows no picture today. The help image should actually appear in the zoomable view, or users get a blank screen with no guidance.

Right now NetdiskHelpdeskActivity hands ImageLoader the URIs "drawable://howtocollectweb" and "drawable://howtoclass", picking one by ishowtocollectweb. ImageLoader's drawable scheme probably expects the numeric resource id after the prefix, not the resource name, so it can't resolve these strings and the PhotoViewAttacher-backed imageView stays blank. The fix is to build each URI by appending R.drawable.howtocollectweb or R.drawable.howtoclass to "drawable://". That keeps the existing loader call and EyuApplication.defaultOptions() unchanged in both branches.

I could call imageView.setImageResource directly instead. But going through ImageLoader keeps the decode and caching behaviour of the other images, so I keep the loader. A test should open the activity with ishowtocollectweb true and then false. Each time it should check that the matching drawable is loaded into imageView and that zooming still works.